When an underlined tab (UnderlineTextView) shows its underline, it wipes out any background colour or drawable it was given and leaves it transparent. This breaks tabs that are styled with a coloured or highlighted background. A tab that draws its underline should keep its background. The transparent fallback should only happen when no background was set at all.

Right now, onDraw in UnderlineTextView calls super.onDraw and then, whenever underlineVisible is true, calls setBackgroundColor(Color.TRANSPARENT) on every draw pass. So whatever background the caller set, a ColorDrawable or anything else, gets replaced the first time the underline is drawn. Calling setBackgroundColor from inside onDraw also probably schedules another invalidate. The narrowest fix is to keep the transparent fallback and apply it only when getBackground() returns null. Tabs that never had a background behave as before, and tabs with a background keep it. I could drop the call entirely, but the code suggests something relies on a non-null background once the underline shows, so I keep that behaviour for the null case. The shader and underline paint logic that comes after it stays unchanged.

For the test I add a case to MarketTabTest. I build a plain Activity with Robolectric, create an UnderlineTextView, give it Color.RED with setBackgroundColor, set it as the content view, and call draw on a 1×1 ARGB_8888 bitmap canvas so onDraw runs. Then I assert that getBackground() is still a ColorDrawable whose colour is Color.RED. Whether onDraw actually draws the underline depends on underlineVisible, and I never set it in the test. So I still need to check its default and set it if needed, or the test will pass without touching the changed code path.